When building a request for one of the Tencent image calls (enhance, style transfer, age change, portrait segmentation) fails, for example because the photo file cannot be read or encoded, the error is only printed. The request is still sent with missing or partial parameters, and the caller never learns what really went wrong. The style request also never closes the image file it opens. Failures while preparing parameters should reach the subscriber as errors so the UI can react, and the opened file should always be released.

Each of these methods in TencentImageService builds a parameter map inside an emitter callback. The work sits in a try block whose catch only calls e.printStackTrace(). Control then falls through to emitter.onNext with a new SignInfo built from that map, followed by onComplete. So a failed Base64 encode or a missing file still produces a signed request with an incomplete map. That request probably fails later with a confusing API error, or it succeeds in a way that makes no sense, and the actual exception is lost.

The fix is to call emitter.onError(e) in each catch and then return, so onNext and onComplete never run after an error. Rx requires exactly that: no further signals once onError has been emitted. I could instead let the exception propagate out of the lambda. The creation operator would probably turn that into an error anyway, but that depends on the callback's throws signature, and an explicit onError with return is clearer and matches the per-method structure. I am keeping printStackTrace so existing logging stays.

In the style-image path, the FileInputStream handed to BitmapFactory.decodeStream is never closed. Wrapping it in try-with-resources fixes that, and any IOException from opening or closing it now ends up in the same catch. That needs an InputStream import, which I should check is present. Edge cases: decodeStream can return null for a file that is not an image, and what ImageUtils.bitmap2Bytes does with null still needs a look. Tests should pin down that a nonexistent photoPath produces onError and never onNext, and that a valid path still emits exactly one SignInfo and then completes.